The image-quality helper in the delivery app's util package is named CompreensaoUtil. That is a misspelling: "compreensão" means comprehension, and the class is about compression. Anyone reading or searching the code is misled about what it does. The class should carry the correct Portuguese name. Every screen and manager that computes JPEG quality through it must keep working and keep getting the same value.

Today CompreensaoUtil.get(width, height) ignores both arguments and returns 85. It stores that in a local named qualidadeCompreensao first, which repeats the same misspelling. This activity calls it when building the ImageResizeOption and subtracts 5 for setCompressQuality. Other callers include FragmentFinalizarVistoria, FragmentFotos, ActivityEditarImagem, PanoramicaManager and BoroscopioManager. Those use it for persistImage, persistirEditada, stored quality fields or a local quality variable. The problem is only the name, so I am renaming the class to CompressaoUtil and dropping the pointless local so the method just returns 85. I am not changing the method into a constant, and I am not folding it into BitmapHelper. The width/height signature stays, because the callers already pass dimensions and may rely on that shape later.

Every import and call site has to move together, in both the Java and Kotlin files. The comment in ActivityEditarImagem that names the class needs updating too. Anything the shown callers don't cover, such as other references, reflection, ProGuard rules or string mentions, still needs a search. Behavior must stay identical. A quick test should check that CompressaoUtil.get returns 85 for any dimensions, and that this activity still passes 80 to setCompressQuality.